The swipe-to-delete handler on the message list, like the other listener classes tied to the message list fragment, is hard to read. It copies its owner into an oddly named local, reads a fragment constant it never uses, and null-checks an owner that is always supplied. I want these handlers to use their owner directly, with the clutter gone, while swipe deletion keeps working exactly as it does now. That makes them easier to review and maintain.

Right now onItemClick copies this.owner into a local named this$0. It also reads MessageListFragment.DEFAULT_VALUE into an unused i2 and calls Intrinsics.checkNotNullParameter on that local, all before closing the menu. Everything after that goes through this$0: the contact id lookup, the userEntry used for the owner key, the two DBController deletes, the removal from items and the contactAdapter notification. I'm not sure why the local has that name. The useful behaviour doesn't depend on it, so I'll drop the alias, the unused read and the redundant check, and reference owner directly, as the other listeners on the fragment are also doing. The owner field is final and set from the constructor, so the parameter check only guards a case that never happens. The one change is that a null owner would fail later, as a plain null access rather than an upfront check. Probably nothing relies on that.

Intrinsics is still needed here for checkNotNullExpressionValue on the contact id, so its import stays. I'm deliberately not touching the order of operations. Both deletes must still read items.get(position) before items.remove(position), and notifyItemRemoved(position) must come after the list shrinks. A test should swipe a row and check three things: deleteContractById and deletePushMessageByWhere receive that row's contact id and user id, with the owner key built from userEntry, then the row leaves items, then the adapter is told about the same position.